The string resource definitions in this config class build their item lists and their "no locale" fallback sets through small helpers in the app.callbacks2 package. Across the resource classes, these helpers go by different names for the same job: fromArray, entriesOf and toList for lists, and empty, EMPTY, NONE and defaultLocale for an empty qualifier set. That makes the definitions harder to read and ties resource code to an unrelated package. I want these entries to use the plain Kotlin standard collections directly, with every resource resolving exactly as it does now.

Right now cases 0 to 4 of this switch each return a new StringResource on every call. Each holds two ResourceItem entries: first an English one qualified by setOf(LanguageQualifier("en")) that points into the values-en strings file, then a fallback that points into the default values file. The list is built by ResourceListFactory.fromArray, and the fallback's qualifier set comes from LocaleTags.empty. Both come from app.callbacks2. Cases 5 to 28 only delegate to one static call each, such as HttpClientConfig.d(), and have nothing to do with this.

The helpers add nothing over what Kotlin already gives us. Judging by how they are used, fromArray turns an array of items into a list, and LocaleTags.empty stands for "no qualifiers". Related resource classes do the same thing under other names: entriesOf and toList for lists, and EMPTY, NONE and defaultLocale for the empty set. A reader has to confirm that each of these really is just a list or an empty set. So I am replacing them with CollectionsKt.listOf over the same ResourceItem array and SetsKt.emptySet() for the fallback qualifiers. SetsKt is the class the en entries already use, through the fully qualified kotlin.collections.SetsKt.setOf. I am not writing a new shared helper under one agreed name. That would keep the indirection and still leave the naming to argue about. I am also not shortening the existing fully qualified setOf calls now that SetsKt is imported. That edit is harmless, but it has nothing to do with this goal.

Before swapping them, I need to confirm the old helpers behave like the standard calls. The item order must stay the same, with English first and the empty-qualifier fallback second, because the comment above these cases promises that order and lookup probably depends on it. listOf over an array keeps the element order. I also need to check that LocaleTags.empty really is an empty set of qualifiers and not a placeholder with some content or a mutable shared instance. If it held anything, emptySet() would change which entry counts as the fallback. Everything else stays exactly as it is: keys such as string:save, the file paths, and each offset and length pair (for example 1241 and 20 in the en file against 1733 and 28 in the default file).

The same rewrite belongs in the other resource classes that import LocaleTags and ResourceListFactory. The drawable entries there use a single item inside setOf with LocaleTags.NONE. For those only the qualifier set changes, and they keep their -1 offsets. After that, the app.callbacks2 helpers probably have no users left. I still need to search the project before deleting them, because something outside resource loading may depend on them. In this class the two app.callbacks2 imports go away, and imports for CollectionsKt and SetsKt take their place.

One edge case is equality. emptySet() returns a shared singleton that is equal to any other empty set. So any code that compares qualifier sets, or uses them as map keys, should behave the same as long as the old value was an ordinary empty set. Another is that StringResource and ResourceItem may now expect List and Set types specifically. The standard calls return List and Set, so that should fit. I will confirm it compiles without casts.

A test should call the switch for cases 0 through 4 and check three things for each returned StringResource: the key, that there are exactly two items, and that the items come in English-then-fallback order. For each item it should compare the qualifier set with setOf(LanguageQualifier("en")) or an empty set, and check the path, offset and length against the current values. A smoke check that case 5 still returns whatever HttpClientConfig.d() returns would confirm the delegating cases are untouched.